The heap snapshot's quick info panel is tagged "quickInfo" through the help topics class, but that tag identifies the view for usage reporting, not for help. The panel should be tagged through usage statistics, so usage reporting for it sits in the right place while help topics are being reorganised.

In QuickInfoPanels the finished form is wrapped with HelpTopics.tagComponent(form.createPanel(), "quickInfo"). That is the file's only use of HelpTopics. The string is a view identifier, not a help anchor. HelpTopics is being reshuffled elsewhere, with fields renamed and section calls changed, so tagging that lives there is probably misplaced. I want to call UsageStatistics.tagComponent with the same "quickInfo" tag and swap the import. I am not adding a help entry or inventing a new tag, because the existing name is probably what reporting already expects. The panel is built the same way as before.

I still need to confirm that UsageStatistics.tagComponent exists and returns the component's own type, since the result is assigned to a JPanel. Any other callers of HelpTopics.tagComponent should move too. A test should check that the returned panel carries the "quickInfo" tag as usage statistics reads it, and that the panel is the form's own panel rather than a wrapper.